The hymn sheet-music screens are hard to read and maintain. The PDF viewer is set up through a chain of one-letter calls whose meaning has to be guessed, and several shared fields have names that mislead. One counter that looks like a page number really counts how many times the track has replayed. I want every sheet-music screen to use clear, descriptive names for the viewer setup, the back button, the playback controls and the replay counter. Nothing the user sees or hears should change: the same pages shown, the same navigation and the same playback.

Today this screen configures `pdfView` with `u("hymn111m_112.pdf").g(1).e(true).k(false)…f()`. In this screen, `g(1)` shows only one page of the asset that it shares with hymn 111, while the 111 screen passes `g(0, 1)`. Nobody can tell that from the names. In `Play`, `playbackControls` is made visible and the body runs only if `playbackEnabled` is set. In `onCompletion`, `currentPage` is compared against `lastPage`. While it is below, the counter is incremented and the player is rewound with `seekTo(0)` and restarted. When it equals `lastPage`, the counter is reset to 1, the player is released and `mediaPlayer` is set to null. So `currentPage` counts playback passes and has nothing to do with the displayed PDF page.

I'm doing a pure rename and not folding the duplicated `Play` logic into `SheetMusicSuperClass`, even though every screen repeats it almost line for line. That would change behaviour-bearing code across many screens, and here I only want clarity. The viewer calls map one-to-one onto the descriptive builder methods: `fromAsset`, `pages`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`, `enableAnnotationRendering`, `password`, `scrollHandle`, `enableAntialiasing`, `spacing` and `load`. I still need to check that the PDF library dependency exposes those names. The arguments must stay identical, especially `pages(1)` here versus `pages(0, 1)` on 111.

The fields come from `SheetMusicSuperClass`. They are renamed to `backButton`, `speedFab`, `userTouched` and `trackIndex`, and that has to happen in the superclass and in every subclass together, or the build breaks. The layout and any other references probably need checking too. Tests should pin down the following:
- 112 still renders only page 1 of the shared asset.
- The back button still opens `SheetMusic111`.
- The track plays `lastPage` times before release.
- The counter resets so a later `Play` starts from the first pass.